With the push switch on, an incoming call is relayed to the LED device more than once. Each phone-state broadcast the app gets adds another relay, so every later call state change sends duplicate 0xA6 frames. A call should be relayed exactly once, however many broadcasts have come in.

PhoneStateReceiver.onReceive creates a fresh PhoneStateListener and passes it to telephony.listen on every ACTION_PHONE_STATE_CHANGED broadcast, and nothing ever unregisters it. Listeners pile up, and each one rebroadcasts every call state change, so the LED job receives one relayed intent per listener. The plan is to keep a single static listener and register it only when it is still null. Later broadcasts then add nothing, and a call goes through once. Unregistering and re-registering on each broadcast would also work, but there is no point at which teardown makes sense, and a static field held for the app's lifetime is simpler. The receiver may run on fresh instances each time, which is why the field has to be static. It stays set for the process lifetime.

I'll add a test to LedControlJobTest. It connects, turns on main_push_switch, and sends three phone-state broadcasts. Then it counts 0xA6 frames, sets the shadow TelephonyManager to CALL_STATE_RINGING, and asserts that exactly one more frame appears. The baseline count is taken after the broadcasts, so any frames they cause themselves do not skew the result.